When more than one plugin has business messages, the message data in ADCommonBusinessManager keeps only the plugin whose answer came in last. Each request carries one plugin, and every successful answer wipes out what the other plugins already had, so getBizDataById returns null for plugins that did have data a moment ago. Each plugin's data should survive answers about other plugins, and be replaced only by an answer about that same plugin. The test should cover two message-bearing plugins at once.

Right now, when a response with code "0" comes back, the handler in ADCommonBusinessManager calls mBizData.clear() before it refills the map from the CommonBussinsessInfo entries. The comments say this outright: the whole map is rebuilt, and plugins missing from the response lose their old data. That only works if one response covers every plugin. Each request carries a single plugin, though, so with two plugins that have messages, whichever answer arrives second wipes out the first plugin's entry. That is the bug.

I don't want to fix it by batching all plugins into one request. Instead I'll drop the clear and keep the existing clone of mBizData, so readers still holding the old map aren't disturbed. Inside the loop, I'll remove each plugin's uid before the resultCode check and put the data back only when the code is "0". That way a failed entry for a plugin still clears that plugin's stale data, which matches the existing comment that non-"0" entries leave the plugin without data until a later success. Plugins that aren't in the response keep their entries. The field's Javadoc needs to say that a response replaces only the plugins it carries.

In BizMessageTest I'll turn a second plugin, PA01100000000_02_OFFLINE, into a message plugin by setting hasMessage to "Y" and borrowing PACX's messageUrl. The polling loop should wait until both entries are non-null. Then I'll assert that the OFFLINE data's title is "离线页面" and that PACX still has its fields. The GRZX assertions stay as they are and still expect no data for that plugin. Whether the test server answers per plugin the way the test assumes probably needs a look.